CommonStatusConfirmDialog still depends on Kotlin synthetic view imports for its layout, common_dialog_status_confirm. Those imports are deprecated and break the build once the plugin is dropped. The dialog should compile and behave as before, reaching its title, content, cancel and confirm views without synthetics.

Right now the dialog imports kotlinx.android.synthetic for common_dialog_status_confirm, and initView2 sets tv_title.text and the other fields through those generated properties. Without the synthetic plugin those names no longer resolve. I also need the callbacks that BaseDialogFragment holds, so I'm making its listener a public property there. I'm keeping the same names, tv_title, tv_content, tv_cancel and tv_confirm, as private getters that call requireView().findViewById with the matching R.id. That way the existing body of initView2 stays as it is. A callbacks getter that just returns listener covers the listener set in create().

I'm using getters rather than lateinit fields assigned once. A getter looks the view up each time it is read, so it never points at a view from an earlier layout. It only works after onCreateView, though, because requireView throws before then, so I should check that initView2 and any click handlers only run once the view exists. The base class also changes in step: getLayoutId becomes the abstract method that supplies the layout. A test should open the dialog and check that the title and content text show up and that cancel and confirm still reach the callbacks.